The metadata file written for a monitoring session always contains a methodFileName entry, even when no method tree was built. Consumers then look for a method-tree file that was never written. The metadata should name a method-tree file only when one actually exists.

Right now the code that builds additionalMeta in AdminToolDevImpl always puts methodFileName, set to STRATUS_METHODTREE_PREFIX plus fileName, regardless of whether entireTree was ever built. The neighbouring comment already says a flag here must stay false when no tree was built. So the metadata is inconsistent: one field admits there is no tree, while methodFileName points at a tree file that was probably never written. Anything that follows that sibling reference will probably fail or find nothing.

The simplest fix is to put methodFileName only when entireTree is non-null. I prefer leaving the key out over writing an empty string or null, because readers can then use has() to check for it. The queryFileName path stays as it is. The test should run a query-only session, confirm queryCount and txnCount are still reported, and assert that the metadata has no methodFileName key.